The language lookup in ConsentLanguages still uses String.toUpperCase and toLowerCase, which newer Kotlin versions deprecate. Since the other readers are also being moved to the current Kotlin standard library, this code should build cleanly without those warnings. The results must stay the same, including being independent of the device locale.

getSimilarDialect uppercases the incoming dialect with toUpperCase(Locale.ROOT). It then builds a one-character separator and searches values for the first entry that contains the matching piece. It lowercases that entry with toLowerCase(Locale.ROOT) and returns it, or returns null when nothing matches. Both case calls are deprecated in current Kotlin. The other readers in this update now pass an extra trailing 0 to PropertyReference1Impl, which points to a newer stdlib, so these warnings need fixing too.

The direct replacements are uppercase(Locale.ROOT) and lowercase(Locale.ROOT). I keep the Locale.ROOT argument on purpose. The no-argument forms also use the invariant locale, but keeping it explicit matches the existing comment and makes clear that device locale has no effect. Nothing else in the function needs to change: the separator, the search and the null result all stay as they are. A test should check that a known dialect in mixed case gives the same lowercase result as before, also when the default locale is Turkish, and that an input matching no entry still gives null.